Voice message downloads do not follow the configured test server. When the "pocket.server" system property is set, the other network clients send their requests to that server, but voice files are still fetched from the hard-coded app host. Local or test setups therefore cannot serve voice files.

DownLoadVoiceUtils.start builds its own OkHttpClient with only a body-level HttpLoggingInterceptor and retry-on-failure. It then hands that client to a Retrofit with a fixed base URL to create IHttpService. Because this client is separate from the shared RetrofitManager one, it never learns about the "pocket.server" override. Every voice download goes to the hard-coded host, or to whatever absolute URL the caller passes in. I could rewrite this to use RetrofitManager.getHttpService(), but that client has no logging and different timeouts. It is also a singleton with a main-thread callback executor, which this code's callbacks may not expect.

The smaller fix is to add RetrofitManager.serverInterceptor() to the existing builder, ahead of the logging interceptor, so the log shows the URL after it has been rewritten. The picture and update downloaders take the same approach. Without the property set, requests pass unchanged, so production behaviour stays the same. A test should set the property to a local server and check that a voice URL on another host is fetched from that server with the same path and query.